When a user leaves the registration screen during the 60-second verification-code countdown, the countdown keeps running against a destroyed activity. It should stop when the screen goes away, so that no ticks try to update views that no longer exist.

Right now the method that runs after the code is sent disables mGetValidateCode and builds a LocalFuture with setSchedule(0, 1000, 61). It keeps that future only in a final local variable, and its listener then drives the button text on each tick. Nothing holds a reference after the method returns, so nothing can cancel the schedule. If the user backs out mid-countdown, the ticks probably keep firing into a finished activity.

The fix is to promote timerFuture to a field and call cancel() on it in an onDestroy override before super.onDestroy(). The null check matters because the countdown may never have started. Reassigning the field on a second send is fine because the button stays disabled while a countdown runs. The same change belongs in FindPasswordActivity, which has the same pattern. A test should destroy the activity mid-countdown and confirm no later tick touches the views.